The field that holds the Amplitude analytics executor is named `amplifyAnalyticsExecutor` in MultiSelectView and in several view holders, even though it is resolved from the "AMPLITUDE_ANALYTICS_EXECUTOR" Koin qualifier. The name suggests a different analytics service and misleads readers. It should be named after Amplitude everywhere, with no change in behaviour.

In MultiSelectView, the private `amplifyAnalyticsExecutor` field is fetched from Koin with `named("AMPLITUDE_ANALYTICS_EXECUTOR")`. It is used to send the "Filters_Category" event, and that event fires even when the view is disabled and the selection has not changed. The only problem is the name. "Amplify" points to another service, while the binding is clearly Amplitude. A reader could easily assume there is a separate backend. I am renaming the field to `amplitudeAnalyticsExecutor` and updating its call site. The qualifier string, the event name and the properties stay exactly as they are.

The same misnamed field exists in the product, promoted-item, search, doc, offers, selected-items, supplier and notification holders. I am renaming it in all of them so the codebase uses one consistent name. Each field is private, so nothing outside its class refers to it. A compile is enough to confirm the rename. No behavioural test is needed, because the lookup and the tracked events are unchanged.